The tuner page's dock switches push their on/off state through a boolean update class with an opaque name, `u.b_2`, in an unrelated package. Anyone reading the dock code can't tell what is being sent. Give that update a descriptive name that lives alongside the rest of the tuner UI, with no change in behaviour.

DockToggle's i() takes the Boolean it receives and hands the view model a `u.b_2` built from its dock index and that value. The class doc points readers at "u.b_2 cases 0 and 1" to explain what the dock index means. The update class holds a caseIndex and a value: 0 is showMetronomeDock, 1 is showReferenceToneDock, 2 is showPitchStatisticsDock and 3 is permissionGranted. It is moving into app.tuner.ui as FlagUpdate. Because DockToggle is already in that package, it can use the bare name with no import. The comment should be rewritten to point at FlagUpdate, so the note stays accurate.

The other places that build this update need the same rename. These include DockCallbackAdapter, MainActivity, TunerViewModel.setPitchStatisticsDock and the screen lambda's case 3. I keep the constructor arguments exactly as they are, so the case indices still line up with the Mode ordinal. A test should toggle each dock and check that the matching show flag flips while the other flags stay untouched.